Several related problems show up in the home screen and its navigation drawer. When the connection is lost while opening the Hackathon screen, tapping retry once the network is back should reopen the Hackathon screen. Instead nothing reopens. After logging out, the next home screen should show no ziplines on the map. Today the previous user's id stays held, so the old user's pins can still appear. Coming back to Home from another drawer screen should show a working map with the same markers. These flows matter because users switch screens and accounts often. Tests should cover all three.

Today HomeActivity's onActivityResult for request code 2 reopens a screen by name. It handles only MyZiplines, Favourite, Generator, History and Profile, and ignores any other name. So when ConnectionLost returns with "Hackthon", nothing reopens. The fix is to add a "Hackthon" branch that calls hackthon(). The name keeps that spelling because it is the one passed around, and the menu id is R.id.Hackthon too.

Logout clears the stored email and name but leaves the user id in preferences. It also leaves the in-memory values in DefaultParameters untouched. The next HomeActivity's map probably still loads ziplines for that user id. I will clear the stored id with saveeuserId(null), and blank the user id, name and email held in DefaultParameters. Resetting only the preference would leave the live value in place for the rest of the process, and that is the value the map reads.

MapFragment looks up its SupportMapFragment through getFragmentManager(), but R.id.map lives in MapFragment's own layout. On the first show this may happen to work. When Home is reopened from another drawer screen, though, the lookup and the fallback transaction go through the activity's manager instead of the fragment's children. The result is a stale or misplaced map. Switching both the lookup and the creation to getChildFragmentManager() ties the map to the fragment that owns it. Tests then have to reach the map through the shown MapFragment's child manager rather than the activity's manager. To support that, I will add helpers in MapTest for the shown map and for marker strings, and reuse them from StartTest.

In StartTest, the lost-connection test will loop over pairs of menu item and expected fragment: my_ziplines with MyZiplinesFragment, and Hackthon with HackathonFragment. Each pass cuts the network before tapping the item and checks that ConnectionLost opens. A retry while still offline must not finish it. After restoring the network, a retry must finish it. Then I feed its result back to home, idle, and assert the frame holds the expected fragment. The connectivity reset has to sit inside the loop, because the previous pass leaves the network online.

The logout test will first create a zipline for the signed-in user through the generateZipline call, so a leak would be visible. After logout and a fresh start, it will assert that the map shows no markers. In MapTest, I will check the markers, then go to favourites and back to home, and check that the same markers appear on the new map. Separately, the my-ziplines list adapter reuses the favourite button as delete. Its caption should read delete too, so I will set card_fav_caption to R.string.delete.